The room-page test helper has grown general-purpose helpers for waiting real time, following a newly started activity, and reading a view's text. Other panel tests need these too. They should live on the shared rig so each test stops routing through a room-specific page object for them.

Today AirPlanTest, like the colour sequence and light plan tests, calls RoomPage.started(rig, X.class) to get the activity a tap launched. It calls RoomPage.waitReal(rig, ms) to let the app's fast-click debounce pass, and RoomPage.text(view, id) to read labels. None of these are about the room page. They are about driving the app under the test rig, so they belong on PanelRig. That way a test outside the room area can use them without depending on RoomPage. I am moving them rather than wrapping them, because a thin RoomPage delegate would keep two names for the same thing.

In this file the call sites become rig.follow(AirPlanActivity.class).get() and rig.waitReal(1000). The one-second wait stays as is, because TimeSixUtils.isFastClick still ignores taps inside that second. Tap, until and category stay on RoomPage. The test should still pin the schedule readback of "22" on Monday and Friday and null on Sunday, and the Saturday/Sunday 26 entry going through.